The homepage data holders pass values to their fragments through interfaces whose method names say nothing true about the values. In GameGroupItem, getPosition returns the grid type, getIndex returns the title icon, getLevel returns the game count and getDepth returns the title colour. The class needs a comment just to explain the mapping, and the fragment code that reads these values is hard to follow. The interfaces and their implementations should use names that say what each value means. Behaviour must not change.

Right now GameGroupItem implements ItemInfo. ItemInfo's getters are matched to fields by position, not by meaning. getPosition returns type, which GridGameFragment passes to setNumColumns. getIndex returns extra, which is used as a title icon resource id, and 0 hides the icon. getDepth returns rank, which becomes the title bar background colour when it is non-zero. getKind is the server id and getLevel is the item count. attachTo only sets padding. The class comment exists because the names are misleading, and that is the real problem.

I'll replace ItemInfo with an interface named for what the grid fragment consumes. Its getters will be getColumnCount, getTitleIconResId, getTitleColor, getServerId, getGameCount, getGames and getName, plus getCacheKey and applyPadding. Once the names speak for themselves, the mapping comment can go. Keeping the old interface and only improving the comment would leave every call site in GridGameFragment just as opaque. The sibling interfaces get the same treatment. ListInfo and ItemSource have the same problem: getColumns returns a server id and isSelected means has-title-bar. I'll rename them to match, and use shared names like getCacheKey, applyPadding, getName and getTitle across all three so the holders read consistently.

Every method body stays the same, so the only risk is a missed caller or implementer. GridGameFragment, GameRowFragment, the download list and anything else that calls these methods need updating, and the build will catch any leftovers. The zero checks on icon and colour stay in the fragment unchanged. A test should check that each renamed getter on GameGroupItem returns the same field as before, so that the column count still comes from type and the title colour from rank.